The main activity is hard to read and maintain because several of the library pieces it relies on are reached through short, unclear names. These include the lazy holder for the workout view model, the default layout parameters used when setting content, the lookup for the view tree's saved-state owner, and the lifecycle and coroutine-scope types used when opening a session from an intent. Nobody can tell what these do without tracing them. The activity should refer to these pieces by their proper, descriptive names, and its behaviour must stay exactly the same.

Today the activity keeps its `viewModel` field as a `q_2`, built from the `WorkoutViewModel` class plus three `ViewModelProducer` instances, and reads it through `getValue()` in `getViewModel()`. When it sets content, it takes its layout parameters from `c.f_2.a`. It checks whether the root view already has a saved-state owner with `h_2.k(rootView)`. In the session-opening path it treats `lifecycleRegistry` as an `androidx.lifecycle.x_2`, reads an `AtomicReference` from its field `a`, and creates an `androidx.lifecycle.q_2` scope from the lifecycle and a context. None of these names say what the thing is. Two different classes even share the simple name `q_2`, so one has to be fully qualified, and that makes the code harder still to follow.

The cause is simply that the code refers to opaque identifiers for things that have well-known names in the AndroidX and Compose libraries. The comments already describe what several of these pieces are for: a lazily resolved view model, an existing compose view in the content frame, the view-tree owners, and a lifecycle coroutine scope that is registered once. So the intent is clear, and only the references are not. I plan to use the descriptive types directly. The view-model field becomes a `ViewModelLazy` with the same constructor arguments in the same order. The layout parameters come from `ComponentActivityKt.DefaultActivityContentLayoutParams`. The owner check uses `ViewTreeSavedStateRegistryOwner.get`. The lifecycle local is typed as `Lifecycle`, its scope reference is read from `internalScopeRef`, and the scope is typed and built as `LifecycleCoroutineScopeImpl`.

I could add local aliases or wrapper helpers with better names around the existing calls. But that keeps the unclear types alive and adds one more layer to read through. Pointing straight at the library's named API is smaller and clearer.

Behaviour has to be identical. The lazy view model must still be resolved on the first `getValue()` and never before the activity is attached, so I keep the producers and their indices 1, 0 and 2 exactly as they are. The tag ids 2131165280 and 2131165279 stay as they are. The compare-and-set loop that stores the scope is unchanged, including the rule that only the winning thread registers the observer. I still need to confirm a few things. `lifecycleRegistry` has to be assignable to `Lifecycle`. `internalScopeRef` has to be the same `AtomicReference` the library's own scope lookup uses and be reachable from here, because otherwise a second scope could be created beside the library's. And `ViewTreeSavedStateRegistryOwner.get` has to return null in exactly the cases `h_2.k` did. The call `S_2.f(rootView)` and the `P.a_2`, `E.*` and `r2.A_2` references remain unclear. I leave them for now and keep this change focused.

Other files probably import the same unclear names, and the imports here have to change too. The imports for `A0.q_2` and `n1.h_2` go away, and the new library types come in. I should search the project for other uses of `q_2`, `h_2`, `c.f_2` and the lifecycle field `a`, so that nothing still depends on them by accident.

For testing, an instrumented test should start the activity and check three things. First, `getViewModel()` returns a `WorkoutViewModel` and returns the same instance across calls. Second, after `setContent` the root view carries the activity as its saved-state owner. Third, an intent with `abrir_sesion` set to true opens a session, while a null intent, or one without that extra, does nothing. Recreating the activity should also still reuse the existing compose view and the single lifecycle scope.